PositionConfigManager stops compiling after the network request builders change. The chains that build the SecurityNetRequest for the JSON config call and the ProtobufNetRequest for the AdConfigResp call no longer produce the concrete request types these variables are declared as. The ad configuration requests need to build again, with the same behaviour as before.

Both request paths start from a static requestBuilder on the concrete class, chain setters such as Url, Json, Success, RequestProtobuf and Method, and assign the result straight to a SecurityNetRequest or a ProtobufNetRequest<AdConfigProto.AdConfigResp> variable. The final build-like call in each chain probably returns a base request type or a generic parent now, not the subclass, so the assignment no longer type-checks. I still need to confirm that in the builder's source.

The smallest fix is an explicit downcast at each assignment. It leaves the URLs, the JSON body, the protobuf body, the POST method and the listeners exactly as they are. I could instead change the builder's return type, but that reaches into shared networking code that other callers probably use. I could also widen the local variables to the base type, but that only holds if nothing later in these methods calls a subclass-only member, which I haven't checked. The cast to the generic ProtobufNetRequest is unchecked and will raise a compiler warning. It fails at runtime only if the builder actually returns a different concrete class, and that is what a test should pin down: each builder returns an instance of the expected subclass.